A particle's orientation quaternion turns only half as far as its Euler orientation says. An x rotation of PI, for example, comes out as a quarter turn. Particles should face the way their Euler angles describe, so that rendered and rotated particles match their settings.

When `Particle`'s orientation is still null, the getter builds and caches a `Quat4f`. It first divides each Euler component by 2.0f and then passes the result to `Genesis.convertEulerToQuaternion`. That converter takes the half angles itself, so every angle gets halved twice. The existing comment even admits that PI arrives as PI/2. The fix is to pass the full Euler angles and let the converter do the halving.

I could instead change the converter to expect pre-halved input. However, tests call it directly with full angles, such as PI/2 about x, and other callers probably do the same. Changing the one caller is the narrower fix. I should still search for any other caller that pre-halves. The lazy caching and the in-place write into `this.orientation` stay as they are.

A test should set an Euler x of PI on a particle. It should then check that the quaternion is a half turn about x, which is probably w near 0 and |x| near 1.